The two theme colour settings on AppSettings are exposed under timeout names (connectTimeout/readTimeout), yet callers use them only as client colours for backgrounds, text and icon tints. This is misleading: readers assume network timeouts, and someone could set them to millisecond values. The settings should be named as client colours 1 and 2 everywhere they are used.

In the slide menu fragment's theme switch, case 2 checks that getConnectTimeout() and getReadTimeout() are both non-zero, then paints the lvSlideMenu list and the root view with the read timeout value. It also refreshes a SlideMenuAdapter2 if one is attached. The same two ints drive text colours in the adapter, button colours in the login dialog and colour filters in the advanced search fragment. Nothing treats them as durations, so the names are simply wrong. I am renaming the fields and accessors in AppSettings to clientColor1/clientColor2 rather than adding colour aliases next to the timeout ones. Two names for one value would keep the confusion alive.

Behaviour must not change. The same value goes to the same place, and the non-zero guards stay exactly as they are. The default of 0 and the lack of a range check also stay, and the comments are updated to match. Every caller of the old getters and setters, including any not yet touched, has to switch over or it will not compile. A test should confirm that setClientColor1/2 round-trip their values and still chain.